The application's dependency component is exposed under the misleading name "image loader". Every caller needing the video database has to reach it through that name, often with a redundant cast to AppComponent. Rename the accessor so its name says what it returns, and update all call sites.

Right now velrevel_VideoApplication keeps its AppComponent in a field called imageLoader. It exposes it through getImageLoader() and builds it in initImageLoader(), which is called from onCreate. The getter is already typed as AppComponent. Even so, VideoListAdapter, velrevel_MainActivity, VideosFragment and velrevel_MyVideos each cast its result to AppComponent before calling appDatabase(). That cast does nothing, and it forces each of them to import AppComponent. The name probably misleads whoever writes these casts, so I want the accessor named for what it returns: getAppComponent(), with the field and init method renamed to match.

A deprecated alias would also work, but I can update every call site in one pass. Two names for the same thing would keep the confusion alive. Once the casts go, the AppComponent imports become unused and can be dropped. The cast to velrevel_VideoApplication stays, so I'll reword the comments to mention only that cast. The AppComponent javadoc names the old accessor and the application class comment names the old "image-loader" component; both need the same update. VideosActivityTest and TrendingVideosTest call getImageLoader() directly and must switch over. They should keep passing unchanged, which pins down that the DAO is still reachable from the application after onCreate.